On the new-house sign-up screen, when a user checks both the group tour and the reservation and enters a different head count for each, both requests go out with the reservation count. The group tour count the user typed is lost. Each request should carry the count entered for its own activity. Separately, if the verification button still shows the "get code" text, submitting skips the login step and goes straight to success. The login step should run in that state too, so only the changed-mobile-number state bypasses it.

Right now the submit handler reads the group tour count and, when it parses to a value above 0 and below 10, stores it in the shared field signNo. It then reads the reservation count into the same field. The existing comment already admits the problem: with both boxes checked, the reservation value overwrites the tour value, and the send method builds both GroupTask requests from signNo. The user's tour count never reaches the server.

I could reorder things so the kft request goes out before the reservation count is parsed, but the parsing and the sending happen in separate methods and run in sequence, so that would mean moving the sends into the validation code. A second field, kftSignNo, is simpler and matches how the flags kftSign and yykfSign are already kept apart. The tour branch writes kftSignNo, the kft GroupTask reads it, and signNo stays for the reservation. I also rewrite both comments so they describe counts that are kept apart, not a shared field. The range rule does not change: a number outside 1 to 9 still marks the activity as signed up and leaves the stored count at its previous value, which starts at 0. Text that is not a number still stops the submit.

The second fix is in the login check before sending. The branch that calls loginListener.loginSuccess() directly fires when verifyTV shows either the bbs_register_getcode string or the change_mobile_number string. Matching the "get code" label means a user who never requested a code can submit without UserLoginTask running. I narrow the check to the change_mobile_number state only, so the "get code" state now falls through to UserLoginTask with the entered code.

Tests should check several things. First, with both activities checked and different valid counts, the kft request carries the tour count and the yykf request carries the reservation count. Second, with only one activity checked, its count is sent unchanged. Third, an out-of-range value leaves that activity's count at its previous value. Last, submitting while verifyTV shows the "get code" text runs UserLoginTask and does not call loginSuccess directly.